Typing a capital "B" into the on-screen keyboard opened by showKeyboard ends input: it sends the "done" event and hides the keyboard, so players can't enter names containing "B". Only the Enter key should finish input. "B" should be ordinary text.

Right now the delegate that showKeyboard installs treats the character 'B' as its done key. GUIKeyboard reports Enter, both from onKeyPreIme and from its key listener, by passing (char) KeyEvent.KEYCODE_ENTER to keyboardKeyPressed. That keycode cast to a char probably comes out as 'B', which would explain why the delegate matched on 'B'. The result is that a real "B" and Enter can't be told apart. Rather than pick some other raw keycode cast, I'll have GUIKeyboard pass GUIKeyboard.KeyReturn for Enter at both call sites, and switch the delegate's done case to the same constant. Then the sender and receiver share one symbol, not a coincidence of character values. I still need to check that KeyReturn can't collide with any character a user can type.

While testing this I also want hide() to clear the visible flag, so isVisible() is accurate after the done path. A Robolectric test should drive the input connection. It should commit "B" and assert that only update events fire with the text including B. It should also check that Delete updates the text. Finally, it should check that Enter sends the done event with the current text and leaves the keyboard hidden.